Our statically held composable lambdas (the singleton fields in Mobile2MobileInitResponse, EligibleUser, InteractionLambdas, Target, inheritance and similar holders) are built through a project helper, parseMatchOrder, whose write/wrap methods are unclear about what they do beyond wrapping. I want every one of these singletons created directly by the Compose runtime's own factory for composable lambda instances. Each must keep its existing int key and its false flag, so recomposition and skipping behave exactly as now, and every field still holds one shared instance per process. The construction should be plain and match what the runtime expects.

Each holder class has static fields typed as Function2<Composer, Integer, Unit> or Function3<OperationCanceledException, Composer, Integer, Unit>. Each field gets its value once, at class load, from parseMatchOrder.write (or parseMatchOrder.wrap in inheritance). The call passes a fixed int key, false, and the body. In Mobile2MobileInitResponse the bodies are inline: writeAction, invoiceAction, proposalPreview and signAction each check date.shouldExecute((i & 3) != 2, i & 1) and then render. Elsewhere the body is a small lambda or anonymous class that forwards to a named method. What parseMatchOrder does with the key and flag is not clear from how it is named or used, and reading these fields means following that indirection.

The runtime already provides exactly this operation: ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It builds a composable lambda that the composer can identify by key, and it returns an object usable as the matching FunctionN. I will call it directly in every such field and add the androidx.compose.runtime.internal.ComposableLambdaKt import to each file. One alternative is to keep parseMatchOrder and only clean up its inside. That still leaves a project-level hop in front of a runtime call, and write and wrap stay two names for what is probably the same job. Calling the runtime factory directly makes the fields self-explanatory.

The keys carry the most risk. Each key has to stay byte-for-byte the same: -989501070, -2062746222, -29632664 and 1791595812 here, and the equivalents in the other holders. The composer probably uses them to identify groups across recompositions. The second argument stays false everywhere. I also keep the (Function2) and (Function3) casts, because the factory's return type is the runtime's composable-lambda type, not the field's declared generic type. For the anonymous-class bodies in inheritance, and for new getPercentage() in EligibleUser, I pass the same object as before. The bodies themselves, including the paired markGroup calls and the shouldExecute gating, I leave untouched.

Several things around this need attention. Doc comments in EligibleUser and InteractionLambdas still say the lambdas are built through or wrapped by parseMatchOrder.write. Those comments need to be corrected to name the runtime factory, or they will mislead. The same swap has to reach every other holder still routing through parseMatchOrder, including the Target fields beyond the first. After that I need to check whether parseMatchOrder.write and wrap have any remaining callers, and remove them if none are left.

For tests, I want these checks pinned down:
- Each static field returns the same instance on repeated access.
- Each field's key equals the literal it had before.
- Invoking a Function2 field with flags where (i & 3) == 2 skips the body through skipToGroupEnd.
- Invoking it with any other low-bit value runs the body.
- A Function3 field, such as writeCallback in InteractionLambdas, still forwards its scope, composer and flags to its target method unchanged.